When the du_bug plugin is registered through the old v1 Registrar path, the plugin instance it creates has no Android context. Calling init_bug through that path then cannot initialise Bugly properly, and settings such as the channel are lost. Apps still on v1 embedding need init_bug to work the same as it does under v2.

Today registerWith builds a MethodChannel on registrar.messenger() and attaches a bare DuBugPlugin(). Under v2 the context probably gets filled in when the engine attaches the plugin, but nothing sets it on the v1 path. Every method that needs it, init_bug included, runs against a null context. The simplest fix is to set the instance's context from registrar.context() right where it is built, inside registerWith. I prefer that to reworking the plugin so every handler takes a context from somewhere else, because the handler already holds a context field.

For the test, I drive the v1 route end to end. I build a Host, wrap its engine in a ShimPluginRegistry, get a registrar, and call registerWith. Then I invoke init_bug with a distinct channel, "v1". Asserting that CrashReport.getAppChannel() returns "v1" shows that initialisation actually ran with a context, not just that the call returned.